In the quick book-picker screen, the local variable names don't match what they hold. The layout manager attached to the new-testament grid (bookRecylV2) is named as if it belonged to the old testament. The string arrays and lists in both language branches use generic names like words, words1 and wordList2, so a reader can't tell which testament each one holds. The comments already warn that the adapter-to-grid pairing and the 39-book offset are fragile. The names should state which testament each value belongs to, so a swap is easy to spot. Behaviour must stay exactly the same.

At present the activity builds two CustomFlowLayoutManager instances, one per RecyclerView. The second one goes to bookRecylV2, the new-testament grid, but it is named oldlayoutManager. In the language branch, taken when lIntlanguage is 0 or 2, and in the English else branch, the old-testament array is read into words and the new-testament array into words1. They become oldwordList and wordList2. OldBookAdapter receives oldwordList and goes to bookRecylV. NewBookAdapter receives wordList2 and goes to bookRecylV2. The wiring is correct, but the names hide it.

This matters because the comment says NewBookAdapter's offset of 39 depends on the old-testament adapter going to bookRecylV, the new-testament adapter going to bookRecylV2, and the old array having 39 entries. With words and words1, and an old-prefixed layout manager on the new grid, a future edit could easily swap them. Neither version would fail to compile or crash. The user would just see the wrong books, or open the wrong book by index.

I'll rename only. The layout manager for bookRecylV2 becomes newlayoutManager. The arrays become oldwords and newwords, and the new list becomes newwordList, so it pairs with the existing oldwordList. I considered merging the two branches so that only the array resource IDs are chosen by language. That would remove the duplication, but it goes beyond naming. I also considered adding a check on the array length. That would be a behaviour change, and it is worth raising separately rather than folding it in here. The titles, resource IDs, adapter types and the RecyclerView each adapter is set on all stay the same, and nested scrolling stays disabled as before.

All the renamed variables are local to this method, so nothing elsewhere should need to change. I still want to search the file for any leftover reference to the old names, because the compiler will catch a missed one immediately. There is no new logic to test. At most, an existing UI or instrumentation check should confirm that bookRecylV still holds an OldBookAdapter and bookRecylV2 a NewBookAdapter in both language branches. It should also confirm that tapping the first new-testament entry still opens the book at offset 39.